On the account registration screen, the 60-second "get verification code" countdown keeps running after the screen is closed. It goes on updating a view that no longer exists and holds on to the closed activity. The countdown should stop when the screen is destroyed.

When the user asks for a code, the activity creates an EcspColorChangeCountDownTimer on mBinding.textviewGetVerCode (60000 ms, 1000 ms ticks), starts it, and keeps no reference to it. Nothing can cancel it, so if the user leaves within the minute, the timer keeps ticking and touching the binding's text view. It probably also keeps the destroyed activity reachable until it finishes. The fix is to keep the timer in a field, mDownTimer. Then onDestroy can cancel it, clear the field, and call super.onDestroy() last. I am applying the same pattern to SmsLoginActivity, ForgetPwdActivity and ThirdBindActivity so the account screens all behave alike.

I am cancelling in onDestroy rather than onStop or onPause. Stopping the countdown while the user briefly switches to an SMS app would let them re-request a code early. The null check covers screens where no code was requested. ThirdBindActivity also cancels an earlier timer before creating a new one. Whether this screen needs that too depends on whether a second tap can get through while the countdown runs, and that still needs a look. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks reach the view.